The bookshelf activity class produces compiler and lint warnings for imports and local variables that are never used. Two widget imports serve no purpose. Several locals are assigned and then ignored: a sort-dialog item string, a shared-preferences handle in the bookmark split routine, a cast radio button in the order click handler, and a separator layout lookup in the list adapter. These should be cleaned up so real warnings stand out, with no change in behaviour.

In this activity, `LinearLayout` and `RadioButton` are imported, but their only uses are dead locals. The sort dialog's click handler reads `items[which]` into `selectedItem` and then only uses `which` to set `book_order_type = which + 7`. `splitDBDataByBook` fetches a `split_prefs_once` preferences object that nothing reads. `onRadioButtonClick` casts the view to `RadioButton` but then branches only on `view.getId()`. The adapter's `TYPE_SEPARATOR` branch looks up `R.id.ll` and never touches it. Each of these triggers an unused-variable warning, and together they mislead readers into thinking the values matter.

I want to delete them outright rather than suppress the warnings. First, though, I need to make sure nothing has side effects. `getSharedPreferences` only hands back a handle. `findViewById` and the cast have no effect on the view, although the cast would throw if a non-RadioButton ever reached the handler, and dropping it removes that failure. If `items` is no longer needed anywhere else in that dialog code, it might also become removable, so I should check how it is used. Once the locals are gone, I must confirm no other references to `LinearLayout` or `RadioButton` remain in the file before removing the imports. If one remains, the build will catch it. No test can assert anything new here. The checks are a clean build, the warnings disappearing, and sorting plus separator rows behaving as before.